The panel image viewer is a plain black full-screen view with a spinner and only «Открыть» and «Закрыть» buttons. The viewer dialog is moving to a draggable sheet-style panel. The old full-screen viewer should disappear without losing what it did: loading feedback, opening the file in another app with an error message when the download fails, and closing.

Right now imageViewer draws a black Column. It shows a CircularProgressIndicator while the ImageBitmap is null, and otherwise the image at full width. It keeps a local message state and shows it as white text. «Открыть» launches in the given scope, calls Repository.requestToken(path, null), and folds the result. On success it uses ChatUi.openFile(context, it), where an empty string becomes null. On failure it shows the error message, or "Не удалось скачать" if there is none. «Закрыть» calls onDismiss.c(). The dialog in FieldComponents is switching its content to ActionPanel, which takes size, projectsRoot, sheetY, drag, onDismiss, scope, path, context and initialInput, so this composable probably has no callers left.

Rather than keep both layouts, I delete imageViewer here. I still need to check for other call sites before deleting. I also need to check which imports become unused, such as ImageBitmap, Image, CircularProgressIndicator, launch, Repository and ChatUi, in case something else in the file still uses them. Tests should show that opening from the viewer still requests the token and opens the file, that a failure shows the message or the fallback text, and that dismissing still closes the dialog.